On first launch the onboarding screen only offers a way to go to the shop. A returning customer who already has an account has no direct way to sign in from there. They have to find the login page on their own. The onboarding should offer "Log in". Tapping it should open the main screen with the shop tab selected and the web view on the store's account login page, so signing in takes one tap.

Today the onboarding test taps "Go to the shop". It checks only that `FenmeniaActivity` comes up and that the five bottom-navigation tabs exist. It says nothing about which page loads. I want the onboarding's "Log in" action to land the user on the login page. The main screen probably needs to accept an initial destination from the onboarding, then load it in the shop tab's web view instead of the shop's start page. That way the user stays in the usual tab structure, with shop selected. Opening a separate login screen would pull them out of that structure. I still need to check how the onboarding hands off to the main activity and how the shop web view chooses its first URL.

The test should launch against `StandInBackend`, tap "Log in", and assert three things. The top activity is `FenmeniaActivity`. The screen text contains a web view whose URL is the backend root with "http:" swapped for "https:", followed by "myAccountLogin.htm". The shop tab node is marked selected. The scheme swap matters: the app seems to build store URLs over https, so the expected URL has to be built the same way. The test should also keep the existing check that a second launch goes straight to the main screen.